When the user leaves the gold coin screen, the caller should get the updated user profile back under "user" whenever one was loaded. Today that result is partly set too late, during teardown, so it can fail to arrive. The duplicate result handling should be removed.

Right now MyGoldCoinActivity builds the result intent in two places. `finish()` puts `userProfile` under "user" and calls `setResult(RESULT_OK, ...)` before `super.finish()`. `onDestroy()` then does the same thing again after `super.onDestroy()`. The second copy cannot help. By the time `onDestroy` runs, the result has already gone back to the caller, because a result only reaches it when the activity finishes. So that code is dead at best and misleading at worst. The only path that works is the one in `finish()`, so I'll keep that and delete the `onDestroy` override completely.

I'll move the explanatory comment into `finish()` and add a note that the result must be set before finishing. If no profile was loaded, the caller still gets no "user" extra, the same as before. A test should check that the caller receives RESULT_OK with "user" after `finish()` whenever `userProfile` is non-null.